The banner controller's play API has been renamed. Its start and stop auto-play calls are now startPlay and stopPlay, so the short-audio list adapter no longer compiles against it. Update the adapter so multi-image banners still start cycling when audio plays and stop when it stops.

In ShortAudioAdapter, the play-state switch handles a case that hides the audio animation ImageView. In that case, if item.imageList.size() > 1, it gets the BannerController from R.id.short_audio_banner and calls startAutoPlay. Case 2 follows the same check and calls stopAutoPlay. The controller's API has probably changed elsewhere in the project so those method names are gone. I only need to swap in startPlay and stopPlay at both call sites and keep the size guard as it is, so single-image items still never touch the banner.

I'll still check that startPlay and stopPlay behave the same as the old calls, meaning timed cycling and not a one-shot move. I'll also search for other callers of the old names in other adapters. A test should confirm that a multi-image item starts cycling in the playing state and stops in case 2, and that an item with one image never calls the banner.